The permission list dialog no longer fits the rest of the permission code. It extends a full-screen dialog base and calls a permission-state lookup through unclear names. Its view bindings point at an `R2` class. It also reads colour and text fields that the permission item model does not provide. The dialog should build against the project's full-screen dialog base, the permission state checker and the current item model.

Rows must keep their granted and denied looks. The done button must still depend only on required items. This matters because the dialog guards the app's first-run permission flow.

The dialog today extends `d.p.a.a.b_2` and takes a `d.p.a.a.b_2.FullDialogStyle` in its constructor. It checks each item by calling `org.hercules.prm.g_2.a(getContext()).a(item.permissions)` and comparing the result against `org.hercules.prm.a_2.FLAG_PERMISSIOIN_ACCEPT`. The names are unclear, and that lookup is repeated in three places: building a row, `updateDoneButton`, and the later loop over `itemViews`.

The row code reads `item.title`, `item.subtitle` and six colours split into Granted and Denied variants. The permission item model carries different fields:
- `titleRes` and `subtitleRes` for the texts;
- `titleTextColor`, `subtitleTextColor` and `iconBgColor` for a granted row;
- `titleColor`, `subtitleColor` and `buttonColor` for a missing one.

So the dialog cannot compile against it. The `@BindView` annotations use `R2.id`, while the view binding class resolves the same views through `R.id`. Those should agree.

I am switching the base to `FullScreenDialog` and its nested `FullDialogStyle`. The state type becomes `PermissionState`, obtained through `PermissionStateChecker.getInstance(getContext()).checkPermissions(...)`. The comparison keeps the same `FLAG_PERMISSIOIN_ACCEPT` constant, misspelling included, since that is the name the state type exposes. I am not adding a local helper to hide the repeated check. The three call sites stay one-liners, and keeping them parallel keeps this change a rename rather than a restructure.

The colour mapping needs care, because the item model's names do not say granted or denied. I follow the model's own description:
- A granted row takes `titleTextColor` for the title, `subtitleTextColor` for the subtitle, and `iconBgColor` for the row background.
- A denied row takes `titleColor`, `subtitleColor` and `buttonColor`.
- The denied icon is still tinted with the denied title colour, now `titleColor`, through `DrawableUtils.tintedBitmap`.

The icon resource, the status arrow drawables, the tag and the click listener stay as they are.

The texts are now resource ids, so `setText` goes through the int overload. An item built with a zero or otherwise missing id would fail at lookup time rather than show an empty label. Whoever constructs the items probably always fills these, but that still needs a look. The `GradientDrawable` cast on the row background is unchanged and still depends on the layout giving that view a shape background.

Elsewhere, every caller that constructs this dialog has to pass the new style type instead of the old nested one, and those call sites need checking. The layout must still define the five ids the binding class looks up under `R.id`. Any code that fills the item model with the old field names also has to move to the new ones.

A test should pin down three things:
- A row whose permissions are all accepted gets the granted colours and `gallery_choose_part`.
- Any other state gets the denied colours, the tinted icon and `gallery_arrow_black`.
- `allGranted` becomes false only when a required item is not accepted, so a missing optional permission leaves the done button usable.

A binding test should confirm that all five views are found without a missing-view failure.